In the finance documents screen, after deleting an invoice, opening another invoice with "Show" and then pressing back shows the "invoice deleted" toast a second time and reloads the list again, even though nothing new was deleted. The acts, invoices and certificates lists may also pile up duplicate handlers each time the view is rebuilt. The action bar title can also stay reset after the screen is paused and comes back. A finished delete should be reported exactly once, and the list and title should look right whenever the user comes back to this screen.

Today DocFragment registers every LiveData observer in its view-setup code with the fragment itself as the lifecycle owner: the delete result, and depending on mode, the acts, invoices or certificates data. When the user opens a document and comes back, the fragment object survives but its view is built again, so the setup code runs again and adds a fresh observer while the old one is still attached to the fragment. The comment says onDetach removes the observers for the active mode, but that does not help while the fragment stays attached. A new observer also gets the last value at once. For the delete result, that value is still 1000 from the earlier delete, so the toast appears again and uploadInvoces(true) runs again.

I will switch all four observers to getViewLifecycleOwner(). They then go away with each view, and a rebuilt view has exactly one of each. That alone does not stop the repeated delete report, because the new view's observer still receives the stored 1000. So the delete result has to act as a one-time event. The observer returns early on null, and after it handles a value, whether that is the success toast with the reload or the error dialog from parseFinanceError, it sets the LiveData back to null. Setting null from inside the observer dispatches once more, and the null check absorbs it. This needs getDeleteInvoiceResult() to give back something mutable, which I still need to check in the view model. The data observers already ignore null, and re-delivering the latest list to a new view is what I want there, so I do not clear those. The explicit removal in onDetach is probably redundant now, and I need to look at whether it still does anything harmful.

The title is set in the view setup and reset in onPause. If the fragment pauses and resumes without rebuilding its view, the title stays reset. I will set it again in onResume with the same mode mapping: ACT_MODE gives finance_acts, INVOICE_MODE gives finance_invoice, and anything else gives finance_cert. I will also update the onPause doc comment to mention both places.

A test should open the invoices list, delete one item, and wait for the count to drop to 2. It then records the toast count, opens another invoice with Show, presses back, and idles the looper. After that it should find the recycler view again from the new view, wait for the adapter to show 2 items, and assert that the toast count has not changed. The existing title assertion for acts should still pass.